Updating an egg's status needs to follow the repository's move to flow-based results. The task must still report loading, error and success as before. A successful update should also record the time in the setting that the gamification summary watches, so the summary reloads after an egg changes.

Right now UpdateEggStatusTask hands the result of getGameLauncherService.updateEgg straight to UseCaseRunner.observe, as though it were LiveData. The repository now declares updateEgg as a Flow of LoadState. So I wrap the call in asResourceLiveData, the way GetEggListTask and GetTncAndPpUrlTask now adapt their flows. That keeps the existing when over res.status, with loading, error and success, unchanged. I would rather not rewrite this task to collect the flow directly. That would break the pattern the sibling tasks follow.

On success the task currently stamps setLastEggUpdateTime. GetGamificationSummaryTask now reloads on observeGamificationUpdateTime, so I write setGamificationUpdateTime instead, or an egg update never refreshes the summary. Whether the old setter is still used elsewhere needs a look. A test should check that success posts res.data unchanged, even when it is null, and sets the gamification update time. It should also check that loading posts Resource2.loading.